Many activities signal a failed network request to their handler by sending the bare number 1. That number says nothing about what it means, and each screen repeats it in its own way. A reader cannot easily see that all these calls mean "the request failed". We want every such failure signal to use one named, shared meaning, so the intent is clear and the value cannot drift from screen to screen.

Today each request callback, such as the ones in SetAttachSearchManageActivity, calls handler.sendEmptyMessage(1) in two places. One is onFailure, where loading is cleared first. The other is the else branch of onResponse when the response was not successful. The handler then probably treats what == 1 as the error case. The literal is copied across many BaseActivity subclasses, and nothing ties them together. So I plan to refer to a single error code, MSG_ERROR, that these activities can reach, most likely defined on BaseActivity, and use it everywhere the literal 1 means "request failed".

I am not going to change the callback logic. The loading = false ordering and the return after the failure message stay exactly as they are. The only risk is behavioral: MSG_ERROR has to equal 1, or each activity's handleMessage has to be updated to switch on the same constant. I still need to check each handler's switch and any other senders of 1 that mean something else, so I don't rename an unrelated message. A test should confirm that a failed or unsuccessful response still reaches the same error branch in the handler as before.